When one extension is registered from two devices, the registered-extensions list does not show both registrations correctly: each registered contact should come out as its own row, with the correct contact. Today the view is keyed by extension alone, and duplicate extension rows probably collapse or repeat. Admins need every device listed.

The registration view is a Hibernate @Subselect entity, ExtensionRegistrationView. It left-joins pbx.extensions to public.location on username = extension and has @Id on the extension column. When an extension has two location rows, the join returns two rows with the same id. Hibernate probably hands back the same managed instance for both, so the list shows one contact twice or drops a device. The repository is keyed by String for the same reason. A good key is a synthetic row_number() over (order by a.extension, b.contact) exposed as rowid. I move @Id onto a new Long rowId and change ExtensionRegistrationRepository to CrudRepository<ExtensionRegistrationView, Long>. A composite key of extension and contact won't work: contact is null for unregistered extensions, and the left join yields those rows along with the registered ones. Callers that looked rows up by extension string through findById need checking.

The test inserts two location rows for one new extension, on ports 5060 and 5062. It searches /registered/list and asserts two rows whose contacts differ. Then it cleans up location and the extension range.